The sales funnel view misbehaves when created from code instead of XML, and when the funnel has six or fewer stages its height is not set correctly. The funnel should size and draw properly whichever way it is created and whatever the stage count.

The one-argument constructor of SalesFunnelLayout only calls super(context) and stores mcontext. It skips whatever setup the other constructors do, so a funnel built in code is probably left partly uninitialised. I want it to delegate to the two-argument constructor with a null attribute set, which keeps one setup path. That only works if that constructor (or the one it chains to) also assigns mcontext and tolerates null attrs, so I still need to check both.

The height calculation assigns MaxHeight only in the branch for more stages than minnum: MacHeightDP plus 40dp for each extra stage. With fewer stages, MaxHeight keeps whatever it held before, which is zero on first use or a stale larger value after the data shrinks. I will add an else branch that sets it to the base MacHeightDP in pixels. A test should check the height at exactly six stages, below six and above six, and again after going from many stages to few.